Several SDK tests repeat the same setup by hand: reset the device, start the stub cloud, initialize the SDK with the test customer and API key, and assert that it worked. Tests that keep the cloud running and tests that no longer need it both copy these steps. A shared test helper should cover both cases so each test stops redoing this setup.

Right now SdkTestSupport.initializedDevice calls freshDevice, starts a StubCloud, asserts that initialize(cloud, CUSTOMER, API_KEY) succeeds, and stops the cloud in a finally block. Tests that still need the cloud afterwards, such as the loader, data-object, positioning and turn-by-turn tests, can't use it, so they repeat those three steps themselves. The proximity and trigger tests also start and stop a cloud by hand that they don't really need. I'll add a helper that does the same setup but returns the running StubCloud, and the caller is responsible for stopping it. initializedDevice then just calls it and stops the result.

One behaviour change: if the initialize assertion fails, the new helper leaves the cloud running, because it no longer stops it in a finally. I accept that because a failed setup fails the test anyway, though it is worth a second look. Next I update the callers: the @Before methods keep the returned cloud for their @After, the turn-by-turn test keeps its try/finally, and the proximity and trigger tests switch to initializedDevice. The imports for API_KEY, CUSTOMER, initialize, and StubCloud that are no longer used should go.